The location tracker's listener class has an unclear name, b_2, in com.solmevio.maps. This makes LocationTracker and everything that refers to its listener hard to read. It should have a descriptive name that says what it does: it records each incoming location as the tracker's last location.

Right now LocationTracker holds a public final field, locationListener, built as new com.solmevio.maps.b_2(1, this). When tracking stops and the application context is set, the same field is passed to removeUpdates on LocationClients. The class only implements LocationListener and sets tracker.lastLocation in onLocationChanged, but the name b_2 says none of that. I am renaming the class to TrackerLocationListener and keeping the constructor (kind, tracker) as it is, so the behaviour does not change. In LocationTracker I import the new name instead of spelling out the fully qualified name at each use.

I am renaming instead of just adding a comment because the field's type is public, so anyone reading a call site sees the name. Any other code that refers to b_2 probably needs updating too, and I still need to search for it. There is no new logic to test beyond confirming that the code builds and that stopping tracking still removes the same listener instance.